The list adapters, PointTicketListAdapter among them, extend base classes named c3.b_2 and c3.c_2. Those names say nothing about what the classes are, which makes the adapters hard to read and maintain. Each adapter and its ViewHolder should state plainly that they build on the BaseQuickAdapter/BaseViewHolder types from com.chad.library.adapter.base, and binding behaviour should not change.

PointTicketListAdapter extends b_2, parameterised by the list item bean and its own ViewHolder. Its inner ViewHolder extends c_2. Both come from package c3, and those names hide that they are the quick-adapter base and view-holder types. I will point the imports and the two extends clauses at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The generic parameters, the constructor's super(layoutResId, data) call, and the body stay as they are, including the helper.R(...) call on the stop button. This assumes the library types expose the same members the body already uses, such as R, so that still needs a check against the library.

The same change has to happen in every adapter that extends the c3 types. Some of them have a clash to handle. AttrListAdapter also imports c4.c_2 for its listener, so its ViewHolder names c3.c_2 fully qualified, and that qualified name has to change. In TakeOrderListAdapter, bindClickListeners has a c_2 return type that must change as well. A compile of the whole project, plus a run that checks the point-ticket rows still bind their status and buttons, should confirm nothing else refers to c3.